The home screen's weather and city ignore where the phone actually is. It keeps showing the previously stored city, so someone in Shanghai still sees another city's weather. When the phone has a location and the user has not picked a city during this run, the home screen should show the located city and its weather. The choice should be saved to the backend as the current city.

MainInterfaceUtil already tracks two flags, hadrefresh and isSetUpCity, and has refreshUIByCityName, which takes a city and the stored location setting from IautoSharedPreferencesBuilder.getLocation. Nothing feeds it the phone's own city. EcparkApplication.getCity can supply that, but system geocoding may go to the network, so it must not run on the main thread. I'll add a static refreshUIByLocation(context) that runs getCity in an AsyncTask. In onPostExecute I re-check both flags, because the user might pick a city while the lookup is still running, and an empty city must leave the screen alone. Only then do I set hadrefresh and hand off to refreshUIByCityName. The flag check in onPostExecute is also made before the task starts, so that calling it from every onResume is cheap.

Both MainActivity variants need the call. Tests should place the phone in 上海市 through the LocationManager and Geocoder shadows. They should then check that the home screen reaches 小雨 and shows 上海, and that currCityCode 101020100 is stored for the regular user. For the guest home screen, the stored currCityName should stay 深圳.